Different adapters call the Avatar view and GlideImageLoader by different names for the same job: fetching the inner avatar image, setting the frame, and loading a medal icon with a disk-cache strategy. This file should use the shared, consistent names so that it compiles and matches the other adapters.

Right now ClubMemberAdapter fetches the avatar image with avatarView?.getAvatarImage(256), casts the result to ImageView?, and applies the frame through setFrame(avatarFrame, status). For the member medal it calls loadImageCached with a diskCacheStrategy argument of DiskCacheStrategy.RESOURCE. The other adapters do the same things under different names, such as getAvatarView, getImageView, findImageView, c/i, loadCachedImage and displayWithStrategy. Those are being brought into line on getChildView, setAvatarFrame and displayWithCache(…, cacheStrategy = …). This adapter needs to follow, or it will stop compiling once the old names are gone.

I'm only renaming, not rewriting. The cast to ImageView? stays because getChildView is probably typed more generally, as other callers also cast. The 256 size, the placeholder drawable, the RESOURCE strategy and the visibility checks on medalIcon and userProfile.valid all stay as they are. The named argument has to change to cacheStrategy. A check should confirm that the avatar, frame and medal still render the same as before.